When a teacher takes attendance by class (choosing standard, semester and division), the attendance sheet that opens does not show the chosen class's students. It shows whatever class list the teacher home screen holds, or nothing. Picking another date on that sheet also forgets which class was chosen. The sheet should list exactly the selected class, with correct total, present and absent counts. It should keep working on that class when the date changes, so the right attendance rows are saved.

Teacher_Attendence fills its own static lists (NAME_ARY, ID_ARY, roll_no, IMG_ARY, IS_PRESENT) and then finishes. Teacher_Attendencesheet is opened from two places: after Getstudentlist's post-execute, and from the else branch in the click handler. But the sheet displays HomeTeacherActivity's lists, not these. So whatever this activity loads never reaches the screen. The intent also carries nothing about the selected class. When the sheet reloads for a different date, it can only fall back to the class the home screen knows.

I'll make Teacher_Attendence's static fields point at the same list objects as HomeTeacherActivity's instead of copying data across. Then the existing fill code writes straight into what the sheet shows, and the rest of this file stays as it is. This relies on HomeTeacherActivity never reassigning those fields to new lists, only clearing and refilling them. I still need to check that. I also need to check that Getstudentlist clears before it adds, because the lists are now shared and stale rows would appear otherwise. Both intent sites must put i_std, i_sem and i_div as "standard_id", "semester_id" and "division_id". The sheet probably has to read these for its date-wise reload; that side still needs a look. The sheet's date-wise path should also refresh its total, present and absent counts. The home login should load the standard, semester and division arrays so the spinners have data.

A test should open the sheet by class and check "Total :" and "Present :" for the chosen class. It should then pick another date, check that the same students are still listed, and check the stored attendance rows after submit.